If the settings screen is closed before the server answers a general-settings save, the late response can hit a screen that no longer exists and crash or misbehave, and the closed screen is also kept alive in memory. A late reply after closing should be handled quietly.

OneTimeSettings keeps `context` and `activity` in static fields, and the static `saveGeneralSettingsResponse` uses `context` to build Toasts and read resources once the network reply arrives. Nothing clears those fields when the screen goes away, so they keep a reference to a destroyed activity, which leaks it. A reply that arrives later then works against that dead context. Rewriting the callback to carry its own context would be cleaner, but it would mean changing whatever calls it, which probably lives in other classes. The smaller fix is to clear the statics in `onDestroy`, and only when `activity == this`, so an older instance being torn down does not wipe a newer one's references.

In `saveGeneralSettingsResponse`, the loading popup still has to be dismissed no matter what, so I return early on a null `context` only after calling `dismissLoadingPopup`. A test should open the screen, start a save, close the screen, and then deliver the response. It should confirm there is no crash and that the popup is dismissed.